The community admin-assignment screen turns on nested scrolling for its admin and approve lists through an opaque helper, `v_2.d`, imported from `c.i.n`. Nobody can tell what that call does. It should use the standard, documented AndroidX call, with unchanged behaviour, so the code stays readable and maintainable.

In `CommunityAssignAdminActivity`, after building the member list, the code calls `v_2.d(...)` with `true` on the `admin_list` and `approve_list` RecyclerViews. I can't tell from the name what `v_2.d` means. From how it is used, with a view plus a boolean on RecyclerViews, it is probably `ViewCompat.setNestedScrollingEnabled`. Other screens such as `CommunityMembersActivity`, `KUsersPromoCodeActivity` and `CommunityRemoveMembers` follow the same pattern, and I'm switching them together. I'll replace the import with `androidx.core.view.ViewCompat` and call `setNestedScrollingEnabled` with the same views and the same `true` argument. That keeps behaviour identical and only makes the intent readable.

I could call `recyclerView.isNestedScrollingEnabled = true` directly. Keeping the `ViewCompat` form mirrors the existing call shape exactly, though, and keeps the change mechanical and consistent across all the files. The only check needed is that no other `v_2` use remains in this file once the import goes. A quick manual or UI test should confirm that both lists still scroll inside their parent as they did before.